Several classes outside the protobuf runtime's own package build lite messages by reaching into builder internals: the `createBuilder` factory, the builder's `copyOnWrite` step and its `instance` field. Those members are not part of the runtime's public surface, so this code is tied to access it should not have. It probably fails to compile against the runtime as packaged. The goal is for these classes to build the same messages through public or properly scoped entry points. Every field value, presence bit and copy-before-mutate guarantee must stay exactly as it is today.

In this class, builders come from `createBuilder()` on a default instance. Before each field write, the code calls `builder.copyOnWrite()` and then casts `builder.instance` to the concrete message so it can set fields such as `c` together with their presence bits in `b`. Three places do this. The static initializer builds `defaultConfig` as a `RequestHeader` with `c = 15` and bit 1 set. The token callback writes the account id into the shared `eventBuilder` under `batchLock`. `sendEvent` assembles a `LogRequest` holding `defaultConfig` and one `RequestEntry` wrapping the given `LogEntry`. The other recorders and runnables in the project follow the same pattern.

The problem is that `createBuilder`, `copyOnWrite` and `instance` are internal to the lite runtime. They are reachable only from inside `com.google.protobuf`, or through protected access. Code in other packages that touches them depends on visibility it does not really have. The fix has to move that access somewhere legitimate without changing behaviour.

For creating builders, the default instance already offers `newBuilderForType()` publicly, so I use that instead of `createBuilder()`. I expect both to return a fresh builder over a copy of the default instance, but I still need to confirm this for the runtime version in use. For mutating builders there is no public equivalent that exposes the underlying message. I could rewrite every site to use generated setters, but these message classes expose only raw fields like `b`, `c` and `d`, with no typed setters I can rely on. So I am adding a small helper class, `BuilderAccess`, in the `com.google.protobuf` package. It has two static methods, `copyOnWrite(builder)` and `instance(builder)`, which forward to the package-visible members. All the reaching in then sits in one place, and each call site keeps its current shape: one call to copy, one call to fetch the message, then the same casts and field writes.

Ordering matters here. `build()` can leave the builder's instance shared with the built message, so every write must still be preceded by a copy. In `sendEvent`, `builder` is built around `builder2.build()`, and its instance is fetched a second time after that. That second copy-then-fetch has to stay in place so the entry list is added to a private copy. `eventBuilder` is reused across calls and mutated under `batchLock` after earlier builds, so its copy step also has to stay. The null check on `accountId` stays before any field or presence bit (256) is set, as the existing comment describes. The `ExtendableBuilder` path in the browse service only reads `instance`, so the helper has to accept extendable builders as well.

The same substitution needs to go through every class using this pattern: the data-plan recorder, the task runnable and the browse service, plus any others found by searching for `createBuilder()`, `.copyOnWrite()` and `.instance` outside the protobuf package. Each one needs the new import.

For tests, I want to check several things. `defaultConfig` should have `c == 15` and bit 1 set in `b`. `sendEvent` should produce a request whose header is `defaultConfig` and whose repeated list holds exactly one entry wrapping the passed `LogEntry`. Mutating `eventBuilder` after an earlier `build()` must leave the previously built message unchanged. Finally, the callers should compile from their own packages.